In the family join presenter interface, the parameter names and Javadoc of setCustomerRelationShip say the flags mean "family member" and "connected". The flags actually mean legal representative and billing participant. That misleads anyone wiring up the join flow, so the signature and docs should describe what is really passed.

The method in IFamilyJoinPresenter takes a resident, a relationship string and two booleans currently named isFamilyMember and isConnected. The Javadoc repeats those meanings. The matching method in the setup define-relationship presenter treats its two flags as legal representative and billing issuee. Its string is a relationship name that is matched case-insensitively against Statics.getRelationShips(). So the join presenter's naming is stale, and a caller could pass the wrong flag in the wrong position. I'm renaming the parameters to relationshipName, isLegal and isParticipant and rewriting the docs to match. I'm keeping the same types and order.

I'm not reordering or adding parameters. Only meaning and readability are wrong, so every call site and implementation still compiles as is. I'm doing the same cleanup on the sibling setup interface and on bindFamilyCode in IFamilyJoinView and its fragment. That method's parameter was misleadingly called residentId. Still to check: the implementing presenter passes its arguments in the right order. A test should confirm that the legal and billing flags end up on the right fields of the relationship entity.